In the exercise screen, two things carry over answers that no longer belong. When random practice reshuffles into a new question set, the right/wrong counts and per-question answers of the old set stay. A redo session also shows earlier practice results as if already answered. Each fresh set should start clean.

In the random reshuffle branch, the code reloads baseIds for ExerciseType.RANDOM, resets the pager adapter state, notifies it and jumps to item 0. It never touches sessionExams, though. So the answers recorded for the previous set still count, and the counters stay stale. I clear sessionExams and call updateCounts() before resetting the adapter, so both the counts and the pages rebuild from an empty session.

The status map is built from ExamDao's getUserExercises whenever the type isn't WRONG, and then this session's answers override it. For a redo, which I take to be examType 9, pulling in the old practice records makes questions look already answered. So I also skip that lookup when examType is 9, and the map then only holds this session's answers. I'd rather gate this one source than clear stored records.

A test should check three things. After a reshuffle, the counts read zero. In a redo, unanswered questions show status 0. Normal non-WRONG practice still shows earlier records.